The pickup point list shows wrong distances for points 1 km or farther away: fractions get dropped, so something 1.8 km away reads as 1km. Users choosing a pickup point need the kilometre figure to keep its decimal part.

The distance label in convert uses item.getDistance() directly with an m suffix when it is below 1000. Otherwise it divides by 1000 and appends km. getDistance() is probably an integer type, which would explain the symptom: the division is integer division, so the fraction is thrown away. Values from 1000 to 1999 all read 1km. The metre branch and the comment above the line stay correct.

Dividing by 1000.0 forces floating-point division. Appending the raw double would give long or odd values, so I pass it through the existing AppUtils2.formatDecimal helper. I still need to check how many decimals it keeps and how it rounds. Edge cases are exactly 1000, which should read 1km rather than 1.0km if the helper trims zeros, and 999, which stays 999m. A test should check that 1500 gives 距您1.5km and that values under 1000 are unchanged.